Saving a poster crashes when the view is too large for the drawing cache, because the capture returns nothing and the code copies it anyway. A zero-size poster should save nothing and open no result page instead of crashing. Separately, picking a new photo on the poster should lay the hidden collage out again with its pieces, and today the collage is not reliably shown afterwards.

Right now captureView measures the view, asks for the drawing cache and calls copy on the result right away. getDrawingCache gives null when the view has zero size or is too big to cache, so both cases throw. The too-big case still has a real size, so I can make an ARGB_8888 bitmap of the view's width and height and draw the view into it through a Canvas. That gives a usable picture without raising any cache limit. A zero-size view has nothing to draw, so captureView returns null there. The save path has to handle that: SaveRunnable gets the bitmap, clears the current path first, and only writes the file and sets the path when the bitmap is not null. I also update the method comment to say which case gives null.

In the method that hides posterFragment and then calls showFragment, the transaction is still pending when showFragment runs. So showFragment probably does not yet see both fragments as added and cannot show the checked one. Committing with commitNow before calling showFragment fixes the order. I still need to check that ft is not committed again later. A test should reselect a photo on the poster, switch to the collage, and check that the PuzzLayout has its three children and that the first piece holds the new photo.